The message record class that sits over the message table has field names that do not match the columns behind them. "Campaign id" holds the row's primary key, "recipient id" holds the template id, "message id" holds the trial count, "subject" holds the status, "body" holds the email address, and "attempts" holds the recipient list id. Only a class comment keeps this straight, and every caller has to translate by hand. Please rename the record's fields, accessors and lookup helpers after what they actually store, without changing the database columns or any stored data.

Right now MessageDao reads and writes the message table through SendRecord using names that describe something else. In both result-set loops, msg_id goes into setCampaignId, msg_mst_id into setRecipientId, msg_trial into setMessageId, msg_status into setSubject, msg_email into setBody and msg_rec_id into setAttempts. The insert binds the same getters in the same column order. The update binds getMessageId, getSubject, the sent date and then getCampaignId for the WHERE clause. Delete-by-id binds getCampaignId. The class comment on MessageDao exists only to record this mismatch, and callers such as the importers and DeleteRecipientsListener have to know that "body" means email and "attempts" means list id.

The problem is purely one of naming. The storage is correct, but every reader has to decode it. I could rename the columns to match the fields, but that means a schema change and a data migration for no behavioural gain, and the column names are the accurate ones. I could also add correctly named accessors alongside the old ones. That would leave two vocabularies in place and the misleading one still usable. So I am renaming the SendRecord fields and accessors to id, templateId, trial, status, email and recipientId. The static helpers get matching names. The delete and find-by-group helpers take a template id, and findEmailsByGroup also takes a template id. The finder that feeds findDueMessages no longer calls its argument a campaign id, because it does not treat it as one.

The main hazard is that recipientId survives as a name but changes meaning. Today setRecipientId stores msg_mst_id. After the rename it stores msg_rec_id, and templateId takes over msg_mst_id. Any caller I miss that still calls setRecipientId or getRecipientId will keep compiling and silently write the wrong column. I cannot rely on the compiler for that one name, so I have to check every use of it by hand. In the importers, the task or message id goes to the template id and getListId goes to the recipient id. In DeleteRecipientsListener, the list id comes from the recipient id. Any other caller in the project still needs the same check.

In MessageDao itself, the binding order must stay exactly as it is. The insert binds id, template id, sent date, trial, status, email and recipient id. The update binds trial, status, sent date and then id for the WHERE clause, and leaves msg_mst_id, msg_email and msg_rec_id untouched. Delete-by-id binds id. The read loops have to map each column to the same slot they map to now, just under the new name. The class comment changes to describe the plain mapping. The trailing comments on the insert already describe what each column really holds, so they stay.

Outside this file, SendRecord's fields, getters, setters, class comment and static helpers all change together. So do the two importers, DeleteRecipientsListener (including its comment about matching on email text) and DeleteTemplateAction. Other screens or jobs that read status or trial off these records probably exist and need the same update.

A test should round-trip a record: insert it with distinct values in every field, read it back through both finder paths, and check that each value comes back in the field it went in through. Using values that cannot be confused makes a swapped template id and recipient id show up at once. A second test should update a row and confirm that only trial, status and sent date change, and that the row is located by id. A third should confirm that delete-by-id removes only that row.